The view bindings in this fragment call single-letter helpers (Utils.a) to look up rvPage and loginSection. These calls are unreadable and out of step with the named binding utilities that other calls use. The lookups should use the clear, descriptive helper names, so the binding code can be read and maintained like the rest of the project.

In FragmentFollowingPage_ViewBinding, the constructor fills rvPage (a RecyclerView) and loginSection (a CardView) through Utils.a(source, id, description, class). The flSearch click target goes through Utils.findRequiredView. The two field lookups are the odd ones out: the call name says nothing about what it does. The arguments still make the intent plain: find a view by id, give a field description for errors, and cast to the given type. That matches findRequiredViewAsType, so I'll switch both calls to it. The ids, description strings and target classes stay as they are.

The same opaque calls run through the other bindings (FragmentDiscoveryFeed, FragmentSearch, ActivityPageFeed, ActivityHome), including Utils.b for casting an already-found view. They are being renamed in step. In this file I only need the two field lookups. The flSearch click wiring and the debouncing listener stay untouched. A test should inflate the layout and check that rvPage and loginSection bind to the right types. It should also check that a missing view fails with the field description.